The screen lambda class that handles navigation setup, image saving, the preview graphics layer, the couple-edit list and month selection is hard to read and maintain. Its parameter, locals and constructor arguments carry unclear or misleading names: a generic obj, a bare i used as a flag, capitalised locals, and a constructor argument called monthTextFieldText$delegate that actually holds the selected date. It also holds locals that are never used. Readers misread which captured value is which. I want every name to say what the value is, with the dead locals gone and behaviour left exactly as it is.

Today ScreenLambda.invoke switches on classId and treats obj, capturedA, capturedB and capturedC differently in each branch. Case 0 builds the navigation graph from a local called NavHost. Cases 2, 3 and 4 hold state objects in locals ending in $delegate. The default branch reads obj as a zero-based month into i3 and sets the shared int i to 1 when the day must be pulled back to the initial day. The last constructor names its first argument monthTextFieldText$delegate and its second localDate. The default branch, though, uses those as the current date state and the initial date that it compares against. These names lead a reader to the wrong meaning.

My plan is a rename only. obj becomes argument. i becomes clampDay, because the default branch uses it as that flag, and case 4 passes it to ItemRenderer while it is still 0. i3 becomes month, and date$delegate becomes dateState. Locals whose capitalised names look like types or functions get descriptive names: NavHost becomes navGraphBuilder, LazyColumn becomes lazyListScope, and this$0 becomes mainActivity. The $delegate suffixes go, so isShowSaveImagePermissionErrorDialog, targetTranslationY, loveDurations and editCouplePreferenceUiModel keep their plain meaning. The constructor parameters become dateState and initialDate, to match how the default branch reads capturedA and capturedB. I update the comments that mention i3 so they say month.

I keep the string arguments to the Q5.k_2.f checks unchanged, such as "this$0", "$this$NavHost" and "$this$LazyColumn". They are the parameter names that the checks report, and changing them would change what a failing check says. I also keep the single clampDay variable declared at the top rather than splitting it per branch. Splitting it would touch case 4's call and the comment above the declaration, and a rename is the smaller step.

Two locals are never read: defaultValue, assigned from MainActivity.DEFAULT_VALUE in case 0, and defaultShape, assigned from F.f_2.a in case 3's else branch. I want them gone. Before I delete them I need to confirm that neither read has a side effect that matters. If DEFAULT_VALUE is a compile-time constant, reading it does nothing. F.f_2.a may trigger class initialisation, which is probably harmless, but it is worth a look. The same unused defaultValue appears in DispatchingLambda case 0 and goes too.

The same naming problem appears in neighbouring classes, so they change at the same time. DispatchingLambda's booleanState and intSetter become capturedFirst and capturedSecond, because the types change per branch. Its function1 argument becomes onDateChanged. ScreenContentLambda's snackBarState and stateHolder become bannerHeight and bannerLoaded, matching the animated float and the Boolean state that ScreenStateLambda passes in, and the comment there is updated to use the new names. The generic o and o1 in the Function2 invoke methods become composerObject and changed. I should search for any other callers that rely on the renamed public fields.

Because nothing should change in behaviour, tests should pin the existing results. In the default branch, day 20 with an initial day of 10 in the same year and month becomes day 10. Day 31 with month 1 becomes the last day of February. onChange receives the value read after setValue. Case 3 with occupancy 0.25 and a target of 800 gives 200 for the first value and 0.75 for the next two. Case 4 still hands 0 to ItemRenderer. Case 6 still returns the state rather than the unit value.